Several Robolectric test classes each define their own private copies of the same small view helpers: reading a TextView's text, waiting until a view shows some text, typing into a field, clicking a view, and opening the activity an intent names. The copies drift; ServicesTest even calls open with its arguments in a different order. I want one shared set of these helpers on the common test base class, so every test uses the same behaviour, and the duplicated copies and stale imports are gone.

CustomersProfitTest extends TestSupport but carries its own static text and awaitText. text casts findViewById(id) to TextView and returns its text as a String. awaitText polls through the inherited await with a Callable until the text matches. AccountTest, PaymentTest and probably others hold near-identical copies of these, along with type, click and open. The duplication exists because the helpers were written inside each test rather than on TestSupport. The fix is to make them public static on TestSupport. I keep open in the (Class, Intent) order that AccountTest and PaymentTest already use, so its signature reads like buildActivity. I don't add another overload, so ServicesTest's calls have to be switched to that order. Once the base class owns them, a subclass copy would only hide the shared method.

In this file I delete text and awaitText so the calls resolve to the inherited versions, which behave identically. I also drop imports nothing uses any more: TextView, Account, AccountManager, Constants and RuntimeEnvironment. I should check that no remaining code in CustomersProfitTest refers to those. Callable stays, since the rows area still needs it. TestSupport needs the EditText, TextView, Robolectric and assertEquals imports for the moved bodies. No new test is needed. The existing suites passing unchanged is what pins this down, especially the awaitText paths here and the open assertion that the intent's component class matches the expected screen.